Every Robolectric test class in the suite repeats the same setup: the runner annotation, a setUp that calls Host.reset(), and a tearDown that calls Host.settle(). These copies can drift apart. The wanted outcome is that each test class stops repeating this setup, while every test keeps getting the same clean host before it runs and the same settling after it.

Right now UpdateTest, and the other test classes with it (AppStartTest, HomeListTest, LoginTest, RegisterTest, UtilTest and more), each carry @RunWith(RobolectricTestRunner.class) and a public @Before setUp calling Host.reset() and @After tearDown calling Host.settle(). I'm putting that into one abstract base class, HostTest, and making each class extend it. JUnit 4 inherits @RunWith from a superclass and runs a superclass's @Before and @After around the subclass's tests, so the behaviour stays the same. A JUnit rule would also work, but every class needs the same runner too, and an annotation on a base class is the simplest way to share that. I'll keep the base methods public and not override them, so nothing gets skipped by accident.

In each class the imports for After, Before, RunWith and RobolectricTestRunner are now unused and come out. Test and the shadow imports stay. The class-level javadoc on ExampleScreensTest and UtilTest stays. Static helpers like dialog(n) and personalPage don't change. I still need to check whether other test classes or any Robolectric config depend on the annotation being on the class itself. To verify, I'll run the full suite and confirm the same tests run and pass, and that a test which used to rely on reset state still finds it clean.